Every store test that needs a signed-in club repeats the same setup and teardown: it makes a SignedInClub before each test and stops its server afterwards. GuestLinkTest does this too. I want that lifecycle defined in one place so the tests can't drift apart and new tests don't need to copy it.

GuestLinkTest has its own club field. Its @Before method makes a new SignedInClub, and its @After method calls club.stop(). RoundRecordFetchTest, MediaViewerTest, ExtraRoundRecordTest, RequestClubTest, MessageAfterLeavingTest, PostStoreTest, ScoreActDetailTest and ClubRoundRepositoryTest repeat this almost word for word. The setup method's name differs (some call it signIn, others signInWithAClub), and PostStoreTest, ScoreActDetailTest and ClubRoundRepositoryTest also build a store or repository in it. I'll move it into a package-private abstract base class in the store package. That class holds a package-visible club field, signInWithAClub and stopServer. GuestLinkTest then extends it and drops its own field, both methods and the After/Before imports. Its GUEST constant and helpers stay as they are.

I prefer a base class to a JUnit rule here because the subclasses already reach club directly. Also, JUnit runs a superclass @Before before the subclass's own. That lets PostStoreTest, ScoreActDetailTest and ClubRoundRepositoryTest keep a renamed @Before that builds their store or repository from club.context. A subclass method named signInWithAClub would override the base one and silently skip sign-in, which is why those get new names. Nothing new needs testing; the existing tests should pass unchanged.